The order-detail presenter's method names don't match what the methods do. `loadOrderInfo` actually fetches the car's current GPS position, and `loadOrderItems` fetches the full list of GPS track points. Anyone reading the detail screen's status handling, or the comment on the in-transit case, is told the screen loads order info and order items when it loads location data. The methods should be renamed to say what they fetch, and every caller and comment should be updated to match.

In the presenter, `loadOrderInfo` sends the orderId, converted to a string, to `getTransportOrderCarPosition` and observes a `GpsPosition`. `loadOrderItems` calls `getAllCarPositions` and observes a `List<GpsTrack>`. In the activity's status switch, the wait-dispatch branch calls only the first method. Case 3 shows the cargo fragment and calls both. The comment above case 3 repeats the misleading names. I'm renaming to `loadGpsPosition` and `loadGpsTracks` so the names match the endpoints and the result types. I'm not adding thin wrapper methods or leaving the old names as aliases, because that would keep the confusing names in circulation. The javadoc on the tracks method refers to its sibling by name, so it has to change too, along with the case 3 comment.

This is a rename only. The parameters, request bodies, observers and view callbacks stay exactly as they are, and each branch keeps calling the same number of methods in the same order. Before finishing I still need to search for any other callers of the old names, such as other activities, fragments or tests, because any I miss will stop the build. The javadoc notes that the track list reaches the view without a null check. That behaviour is unchanged and out of scope here. A test should confirm that the wait-dispatch status triggers only the position request, and that status 3 triggers both the position and track requests with the same orderId.